The login prompt dialog still relies on the old screen-size and dialog-dismiss helpers, while the project is consolidating those onto its shared utility classes. Move the dialog onto the shared helpers so the old ones can be retired, keeping its behaviour the same: identical side margins, the same message, and login still opening the login screen and closing the dialog.

Today JoinDialog takes the screen width from ScreenUtil.getScreenWidth and derives both side margins from it. Per the comment, that is 0.4% of the width, truncated, so a 1080 px screen gives 4 px. When PatchProxy does not redirect, its dismiss path calls DialogUtil.dismiss. These two helpers probably duplicate DensityUtils in lorriren.common.util and DialogUtils in solid.util. I am switching the imports and the two call sites to those classes rather than keeping thin wrappers, so nothing in this class still points at the old helpers. The margin arithmetic, the Weixin-only hiding of the OEM area and the PatchProxy branch stay as they are.

The risk lies in the semantics. DensityUtils.getScreenWidth has to return the same pixel width, not dp or a width that leaves out decorations. DialogUtils.dismiss has to tolerate a dialog that is null or already dismissed, as the old helper may have. Both still need a look. A Robolectric test should show the dialog with a description text and check that the text appears. Clicking login_btn should then start AuthActivity and leave the dialog no longer showing.